The chat screen misbehaves around streaming and history. After an answer finishes streaming normally, the history button stays disabled and the send button state is not refreshed; only a failed stream gives them back. Choosing a past conversation on the history screen does not open it: the chat simply reloads whatever group it already had. When the reply stream signals an error, that marker can end up as an assistant answer instead of telling the user something went wrong. The chat should recover its buttons after any reply, open the conversation the user picked, and report stream errors as an error.

Right now `sendMessage` disables `btnSend` and `btnHistory`, then collects `viewModel.chat(contents)` through a `map` that appends or extends the assistant `ChatEntity` and keeps its row in sync. Only the `catch` block turns history back on and calls `updateSendButton`. A stream that ends cleanly never reaches that code, so after every normal reply the history button stays disabled. That is the main bug. The result launcher has its own problem: whatever the history screen sends back, it reloads `observeChatsByGroup(groupId)` for the group the activity already holds, so picking an old conversation does nothing visible.

For the buttons, I don't want to repeat the re-enable code in two places. An `onCompletion` stage runs after both normal completion and failure, so restoring `btnHistory` and calling `updateSendButton` belongs there. The `catch` keeps only its failure work: clearing the input, and saving the partial `pendingText` to the row once its id is known. Completion can fire after the activity is torn down, so that stage must use `binding?` and skip `updateSendButton` when the binding is null. Because `catch` clears the input first, the send button still comes back disabled after a failure. I want that.

The per-chunk logic moves out of the inline lambda into a collector class. It takes the flow and the activity, adds the assistant row on the first chunk, and extends it after that. It also recognises the stream's error marker and opens ErrorDialog rather than writing the marker into the chat. The comment above that call names it ChatMessageCollector, while the class is ChatFlowCollector. That mismatch should be checked. Pulling the logic out means the collector needs `messages`, `pendingText`, `mAdapter`, `groupId` and `currencyRepository`, so these drop `private`, and `@JvmField` on a couple keeps Java callers and tests simple. `updateSendButton` becomes public for the same reason.

For history, I register the launcher with a callback object instead of a lambda. When the result code is 1 and an ARG_GROUP extra is present, it sets `groupId` and calls a new public `reloadChat`. `reloadChat` holds the body the old lambda had, including the scroll to the last item. `onResume` keeps its own reload and hands its UI step to a runnable. The 300 ms delayed reapply stays as it is. The smooth scroll after sending also becomes a runnable. A result with no pick should leave the current group alone. I need to check what the history screen does when the user backs out.

Several other things change around this. The binding class is now `SearchBinding`. `ChatEntity` comes from the data-local entity package and uses `type` and a nullable `text`, so the history mapping becomes `item.type == 0` for "assistant" and `item.text.orEmpty()`. `ChatMessageFilter` comes from a comparators package. `SuggestDialog2` replaces `SuggestDialog`. `AppPreferences` is read through get/set functions instead of properties. The base activity's `autoHideKeyboard` is now `hideKeyboardOnTouch`. None of these is meant to change behaviour. The counting window, minute-precision timestamps and limit comparison stay the same.

Tests should pin the outcomes. A blank question sends nothing. With no network, NoInternetDialog appears and nothing is counted. With the count at the limit inside the window, LimitDialog appears and the count stays where it was. Below the limit, against an endpoint that refuses the connection, the question is shown and counted, ErrorDialog opens instead of an answer row, and `btnHistory` is enabled again. On the history side, deleting removes only that group's rows, and selecting a row finishes the screen with a result intent carrying the group. Feeding that result back into the chat should load that group's messages.